The share dialog's period line gets its text from ShareUtils.getSharePeriodText(). The wanted outcome is that the line shows the share validity text from VipUtil, so that the dialog matches the rest of the app. Users should see a correct, consistent validity note whenever the period option is visible.

Today, in the branch where the period button is shown, ShareDialog fills the share_period_text TextView from ShareUtils.getSharePeriodText(). In the other branch it hides periodButton and leaves the text alone. Other helpers in this change set are being moved or renamed; in another file FileTypeHelper is replaced by FileIconHelper. So the validity text probably now belongs with VipUtil in com.qq.qcloud.helper, and the ShareUtils source should no longer be used here.

The fix is to import VipUtil in place of ShareUtils and call VipUtil.getShareValidText(). I keep the same visibility branching and the same setText call. I still need to check that VipUtil.getShareValidText() exists with a no-argument static signature and returns a String. I also need to check whether anything else still calls ShareUtils.getSharePeriodText(). A test should confirm that the period text shown equals VipUtil.getShareValidText() when the button is visible, and that the GONE branch still behaves as before.